On the BIOS management page, the alarm day check does not count December as a 31-day month. The 31-day validation branch never applies to December, so December alarm days are validated against the wrong range. December alarm days from 1 to 31 should be accepted, like in the other long months.

The page writes a JavaScript check into its output, with the server-side month value printed into each comparison. The first branch is the 31-day group. It ends at month 10 and then closes its condition, so 12 is never in that group. A December alarm date therefore drops through to the later else-if branches or to none, and probably gets the wrong limit. The fix is to add one more comparison for month 12 to the same OR chain, before the condition closes. That keeps the existing bounds of greater than 31 or at most 0, and the existing alert text from rb_reports.

The month numbers in this group look 1-based (1 through 12), but I still need to check what the other branches expect. I also need to make sure 12 does not appear in any later branch. A test should try December with day 31 (accepted), 32 (rejected) and 0 (rejected), and confirm that November still tops out at 30. Separately, the header call in the other file becomes a real character-encoding setting, which is unrelated to this check.